The splash screen always opens the main screen when its wait ends, even if the user has already left it. Pressing Back during the splash still launches the main screen afterwards. A rotation mid-splash can launch it twice. The main screen should open only when the splash wait runs to the end undisturbed.

Right now the splash thread in onCreate is a local variable. Its run method waits inside a try. The catch for InterruptedException does nothing, and the finally always builds an Intent for MainActivity, starts it and calls finish(). Nothing ever interrupts the thread, so an activity the user has already left still fires the launch. After a rotation, the old thread and the new activity's thread both finish their waits, so two launches can follow. Even if something did interrupt the thread, the unconditional finally would launch anyway.

I'll make the thread a field and interrupt it in onDestroy. In the catch I'll call interrupt() again, because catching InterruptedException clears the flag. The finally then checks isInterrupted() and skips the launch when the wait was cut short. I'm keeping the existing try/finally shape rather than restructuring it. A test should check that destroying the splash before the wait ends starts no activity, and that an undisturbed splash starts MainActivity exactly once and finishes.